The profile form's view binding exposes its views under names that no longer fit what they are or how screens use them. The back button is called avatarImage, the counter text is messageText, and the inputs are firstInput through fourthInput, among others. Screen code such as the print device settings wants to reach views as binding.backView, binding.counterText, binding.linkText, binding.descriptionText and similar. Each public field on the binding should carry the name of the view it holds, so that click handling and state updates can use the binding directly and the names stay readable and match the layout.

Right now the binding class declares public final fields for every view in the profile form and assigns them one-to-one from constructor parameters of the same name. Many of those names are generic or misleading. The inputs are nameInput, firstInput, secondInput, thirdInput and fourthInput. The back button is avatarImage, the tappable option texts are messageText, noteText and subtitleText, and the button row is contentLayout. The print device activity is moving its onClick branches from R.id constants to binding.backView.id, binding.counterText.id, binding.linkText.id and binding.descriptionText.id, and it already calls binding.counterText.applyState and binding.descriptionText.applyState. Against fields named messageText or noteText those references probably do not resolve, so the binding's public names have to match what the screen expects.

I will rename only the field declarations and the left-hand side of each assignment. The constructor parameter names and their order stay as they are. Because the parameters are positional, whatever builds this binding keeps passing the same views in the same slots, and only reads through the fields see new names. The renames are nameInput to emailInput, firstInput to subtitleInput, secondInput to addressInput, thirdInput to phoneInput, fourthInput to notesInput, avatarImage to backView, previewImage to iconImage, contentLayout to actionsLayout, messageText to counterText, noteText to descriptionText, subtitleText to linkText and valueText to nameText. Renaming the parameters too would be tidier, but it widens the edit with no change in behaviour.

The risk is a mismatched slot. If the view passed as, say, messageText is not the counter option, then binding.counterText would toggle the wrong widget. I still need to check the bind or inflate path that looks up views by id, to confirm each slot receives the view whose id matches the new field name. I also need to search the project for remaining uses of the old field names, such as avatarImage, noteText and valueText, and update them.

A test should inflate the form and check that binding.backView.id, binding.counterText.id, binding.linkText.id and binding.descriptionText.id equal the matching R.id values. It should also check that clicking backView finishes the activity and that clicking counterText sets print_goods_ziti_type to "1" while footnoteText turns off.